When a search result is clicked, the code that opens the game maker screen builds its fragment transaction by constructing a library-internal transaction class directly and calling it through unclear one-letter methods. The navigation should go through the public FragmentManager API so it stays readable and is not tied to library internals.

In the click handler, once the search panel is hidden and searchResultFragment has a non-null FragmentManager, I construct a BackStackRecord by hand. I then call e, c and g(false) on it. Going by the comment, these put the game maker fragment into R.id.container and add a back stack entry named SearchGameTitleFragment. The method names are unclear, so the next person has to guess what each call does. BackStackRecord is also restricted to the library's own package, which means a fragment upgrade can break this code or change what it does.

The fix is to get the transaction from fragmentManager.beginTransaction() and use the public calls: replace on the container with a null tag, addToBackStack("SearchGameTitleFragment"), then commit(). I am reading g(false) as a plain asynchronous commit, not a state-loss-tolerant one, and commit() keeps that. This fix changes the one import, the transaction's construction and its three calls. A test should click a search result and check two things: the container shows the game maker fragment, and pressing back returns to the search results.